The Entity method that sets a sprite's draw depth is named setX, so calls like backSprite.setX(baseZ) in PetPreviewScreen read as if they move the sprite horizontally. The name should describe what the method actually sets, so layering code stops being misread.

In PetPreviewScreen, backSprite gets baseZ and frontSprite gets baseZ + 4096 through setX. In Entity, setX takes a parameter named z, compares it with zOrder, and flags a re-sort of the viewport only when the value changes. So it is the depth setter, not a position setter; actual placement goes through setPosition elsewhere. The misleading name is the whole problem, and behaviour is fine. I will rename the method to setZOrder to match the field it writes, rather than keep setX as an alias, because an alias would leave the confusing name in use.

Since the method is public final on Entity, every caller has to move at the same time. That includes TitleMenuScreen, SelectScreen, Actor, LevelScene, PetController, PetRoomScreen, PetScreen and GameScene. I should also search for any other setX uses I might have missed. The only check that matters is that everything compiles and the draw order is unchanged, for example the front layer still draws 4096 above the back layer.